The order-export tests in MyOrderActivityTest assume the order-list export folder starts empty. That folder lives on external storage and survives from one test to the next. When another test has already exported a file, the unpaid-tab and permission-denied tests fail even though nothing was wrongly exported. These checks should compare against whatever the folder already holds. There is also no test for exporting a tab that has no orders. That case should be covered so it is clear it writes no file, shows no toast and does not start a share.

Right now theUnpaidTabIsNotExported and the permission-denied export test both assert that the folder at FileUtil.getOrderListPath() lists zero entries after the export button, right_btn_1, is clicked. That only holds if nothing else has written there first. The test that shares an exported file does write there, and the folder outlives a test. So these tests depend on the order in which tests run, and on whether the storage gets cleared between them. The behaviour under test is only that clicking export adds no file. Asserting an absolute zero checks more than that and breaks for unrelated reasons.

I could wipe the folder in a setup method instead. But comparing before and after is narrower and survives any other test writing files. I'll add a small static helper, exported(), that returns the number of entries in the folder. Each test records the count right before the click and asserts it is unchanged afterwards. The helper still calls list() directly. If the folder is missing, that returns null, so I should probably check that the path exists by the time shownTab() returns in these tests.

For the new aTabWithNoOrdersExportsNothing test, I grant the storage permission, open the "delivered" tab, which this user has no orders in, and click export. Nothing visible happens, so I wait on the fake server until it records a request with export set to "1". Then I wait about half a second more so the response can be handled. After that I assert that the file count is unchanged, that no toast was shown and that no activity was started. A fixed wait is crude, but there is no positive signal to wait for when the correct outcome is that nothing happens.